The location engine keeps its registered providers in a public field called `criteriaList`. The name is misleading. The vector holds `PollingLocationProvider` instances, not `Criteria` objects, and both the engine and `LocationProvider.getInstance` treat it as a list of providers. Nearby code also uses cryptic parameter and local names such as `i`, `l1`, `criteria1` and `lsner`. The wanted outcome is names that say what each value is, with no change in behaviour.

Today `LocationEngine` holds a public `Vector criteriaList`. When a fix arrives, it walks this vector, casts each element to `PollingLocationProvider` and calls `deliverLocation`. `changeState` walks the same vector to notify each provider's listener through `providerStateChanged`. `LocationProvider.getInstance` is the place that adds to it, appending each new `PollingLocationProvider`. The contents have always been providers, so I am renaming the field to `providers`. Because it is public, I have to update every reference across files, including `getInstance`. The local there, `criteriaProvider`, becomes `provider` for the same reason.

I am keeping the type as a raw `Vector` and the iteration as indexed `elementAt` loops, and not reworking them. This is a pure naming cleanup, and the surrounding code sticks to that style. In `PollingLocationProvider` I am giving parameters and locals meaningful names, for example `timeoutSeconds`, `start`, `waited`, `message` and `requestedCriteria`. In the abstract `setLocationListener` signature, `lsner` becomes `listener` and `auto` becomes `maxAge`, and the javadoc `@param` tags change to match. Logic, comparisons and constants stay as they are.

Other code that touches `criteriaList` probably exists and still needs a search, since the compiler will flag any that remain. No behaviour test is needed beyond confirming that the build succeeds. It would still be worth checking that registered providers keep receiving locations and state changes.